The video player screen tracks the dashcam's recording state in a boolean whose name says the opposite of what it holds. It is set when the device replies that recording is busy and cleared when it replies idle, yet it reads as "idle". Every check of it, such as the recording indicator, the screenshot button and the playback entry path, therefore reads backwards, and the comments repeat the confusion. Rename the flag so its name matches its meaning, and fix the related comments. Runtime behaviour must stay exactly the same.

Right now `isIdle` starts as true. The receiver sets it to true on `CMD_ACK_GET_Control_Recording_BUSY` and to false on `CMD_ACK_GET_Control_Recording_IDLE`. It is also forced to false when the player enters playback, next to `isLive = false` and `mEnteredPlayback = true`. The once-a-second task in `startTimers` shows the blinking record icon and the status text while the flag is true. The live-screen restore code makes `mRecordStatusText` visible under the same condition. So the flag really means "the device is recording", and every reader of `if (isIdle)` has to invert it in their head. The comments around the BUSY and IDLE handlers and the timer already show that strain. They talk about "setting isIdle" on a busy reply, which is exactly the sort of thing that leads someone to "fix" a condition the wrong way later.

The cause is just a name that doesn't match its meaning. One alternative is to keep the name and flip every assignment and test so that it really means idle. That touches the initial value, both receiver branches, the playback path, the timer and the live-restore branch. Each of those is a chance to drop a negation and change behaviour, for no gain. Renaming to `isRecording` and leaving every value and condition as it is gives the name the semantics the code already has, with no logic change. That is the lower-risk option.

Since this is purely a rename, the edge cases are about keeping things identical. The initial value stays true, so before any reply arrives the UI still assumes the device is recording, just as it does now. The transition checks in the receiver stay the same. On BUSY, when the flag was previously clear and the player is live, the screenshot icon and text colour are restored and `mIsDownloading` is reset. On IDLE, when the flag was previously set and the player is live, screenshots are greyed only when both the download queue size and the downloading count are nonzero. The flag is read from the Timer thread and written on the receiver path. The rename doesn't change that arrangement either way.

Beyond the field, the comments need updating so they describe the flag in terms of recording. That covers the BUSY and IDLE handler comments and the timer comment, which I'll rewrap. The comment in the live-restore else branch still talks about recording being "not idle". That is worth rereading against the new name so it doesn't mislead. I'll also grep the rest of the project for any other reference to `isIdle` on this activity. The field is private, though, so outside use is unlikely.

There is no behaviour to add, so a test should lock in that nothing moved. After a BUSY broadcast in live mode, the indicator blinks and the status text shows. After an IDLE broadcast, the icon is steady and the text is hidden. An IDLE reply with active, queued downloads greys the screenshot button, and a later BUSY reply restores it. Entering playback leaves the indicator in its non-recording state.